The general settings screen should show the accessory's product code label the same way the other device-setting screens do. Today it uses its own product-name lookup. The row should go through the shared helper so that all screens show a consistent label.

Right now GeneralSettingsFragment fills itemProductCode.primaryTextValue by calling a getProductName extension on the nullable context. It does this only when accessoryAttrs.productCode is not null or empty, and then it makes the row visible. The KpGwbpA battery fragment is moving to ContextUtils in app.core, using getProductCodeLabel(ctx, code) in place of the older ContextUtils.getProductName. So the general screen is the one that still uses a different path. I want both screens to resolve the label the same way.

I'll import app.core.ContextUtils and wrap the call in context?.let, so a detached fragment still gets null and does not crash. The existing isNullOrEmpty guard and the fallback to an empty string both stay, and so does setting the row visible. A test should check that a non-empty product code produces the label from getProductCodeLabel and makes the row visible. It should also check that an empty or null code leaves the row untouched. The getProductName extension may have other callers, and that still needs a look.